The service detail screen's click listeners read entries from the activity's day and star lists, but they cast every entry to its concrete detail type before using it. The lists should hand back correctly typed items so these listeners work without casts.

Today ServiceDayItemClickListener selects the tapped position in dayAdapter and fills numberEdit from that entry's dicValue. It then puts the cursor at the end using dicValue.length(). It fetches the entry twice, and each time it casts it to SupportServiceDetailsRes.ServiceDayEntityDetail. ServiceItemSelectListener does the same cast on starList entries. The casts are probably there because serviceDays and starList are declared raw or with a wider element type. That leaves the compiler unable to check what goes in, and a wrong entry would only show up as a ClassCastException on tap.

I want the activity's serviceDays and starList declared with their concrete detail types, which I still need to confirm in the activity. Then both listeners can drop the casts, and this file no longer needs the SupportServiceDetailsRes import. Behaviour should stay the same. A test should tap a day and check that numberEdit shows that day's dicValue with the selection at its end, and tap a star and check that starTipView shows its description.